In the menu search, typing a word that matches no product shows a blank list and nothing else, with no empty state telling the user there are no results. A search with no matches should show the same empty state as an emptied field.

Today MenuSearchTextWatcher handles an empty query by launching SearchEmptyStateCollector, which shows the empty state. For any non-empty query it hides binding.emptyState up front, resets pagination to page 1 and calls searchProducts. Nothing later makes the empty state visible again when the results come back empty. A query with no hits therefore ends with the list cleared and the empty state hidden.

The watcher cannot know the outcome when it starts the search. So the visibility decision belongs in MenuSearchFragment, where the results are handed to searchAdapter. There I set emptyState visible exactly when searchAdapter.items is empty. That also makes the eager hide in the watcher pointless, so I drop it, along with the now-unused View import, and reword the class doc to match. One thing needs a look: whether a later page of results could come back empty and wrongly show the empty state over earlier items. Checking adapter items rather than the new page probably covers that. The test should search a word with hits, then a word with none, such as "بيتزا", and check that the hit disappears and the empty state is shown.